On the game-over screen after a win with one pebble left, rotating the device or otherwise recreating the screen raises the stored difficulty again. Each recreation adds another level. The difficulty should rise by exactly one per win, however many times the screen is rebuilt.

In onCreate the game-over activity reads pebbleCount. If it isn't 1, it hides the nextGame ImageView. Otherwise it parses the difficulty string stored under game_dificult_marble_one, increments it, and writes it back. That else branch runs on every onCreate. A configuration change like rotation destroys and recreates the activity, so the increment happens again and the player skips levels. A recreation is the case where savedInstanceState is non-null, and a fresh launch is the case where it is null. So I'm narrowing the branch to run only when pebbleCount is 1 and savedInstanceState is null.

The hide path for other counts still runs on every creation, so the button stays hidden after rotation. For a count of 1 nothing hides the button, so it still shows. I'll update the comment to say the raise happens only on first creation. Whether pebbleCount itself survives recreation depends on how it's populated, probably from the intent, and that needs a look. A test should launch with pebbleCount 1, recreate the activity, and assert the stored difficulty rose by exactly one.